Scenario tests that need custom steps all repeat the same three-line ritual: load a scenario file, overwrite its "steps" with a parsed JSON array, then run it. This clutters dozens of tests and drags fastjson imports into each. I want a one-call way to run a named scenario with inline steps.

Today a test like untickingFallsBackToTheSystemDefault calls ScenarioFiles.load on "p08/TaxChangeSchemePlugin", puts a JSON.parseArray result under "steps", and hands the object to Scenario.run. The same shape recurs across the tax, pay setting, mark and payschedule tests. One of them calls JSONObject.parseArray rather than JSON.parseArray. The duplication is pure plumbing. It is also why some of these files import JSON and JSONObject at all.

I'll give ScenarioFiles a run(path, stepsJson) that does the load, replaces steps and runs, returning Scenario.Result. Each call site then shrinks to one expression, with the step string unchanged. In this file JSONObject stays imported, so only the JSON import goes. In other files both imports may drop where nothing else uses them, and that needs a per-file check. Behaviour should be identical, so the existing assertions serve as the test: returnData 31 is logged and changes stay empty. The throws IOException clause probably still compiles either way.